On the receive-address screen, saved address info loads asynchronously after the screen opens. If the user starts typing in the address, name or phone field before it arrives, their input is overwritten. Only empty fields should be filled in, so the user's edits are never lost.

Right now `getInfo()` is called in setup after the filters, input types and `textWatcher` are attached. Its `onSuccess` callback unconditionally calls `setText` on `addressInput`, `nameInput` and `phoneInput` whenever the response is non-null. The request is asynchronous, so there is a window where the user can already be typing. When the response lands, whatever they entered is replaced by the stored values. The fix is to check each field on its own and call `setText` only if its current text is empty. That way a half-typed phone number is kept while the address and name still get pre-filled.

I considered alternatives the code suggests, such as blocking input until the request returns, or tracking a "user has edited" flag through `textWatcher`. Both are heavier, and the emptiness check covers all three fields without needing a flag. The emptiness check is enough, and any `setText` that does happen still fires `textWatcher` to re-enable the button, so I only need to reword the setup comment.

One edge case: a user who typed something and then cleared the field back to empty will get it auto-filled, which is acceptable. A test should enter text into one field before the response arrives and assert that it survives, while the empty fields are populated from the response.